Adjustments made in the quick adjust/filter screen are not reliably kept. After confirming an adjustment, the still preview shows the image without the adjustment. If I then move to another mode before saving, the adjustment is dropped from the saved result. Saving without having applied a filter can also wipe the stored image. On top of that, the screen swallows every hardware key, so volume and other keys stop working while it is open. Confirmed adjustments should appear in the preview and in the saved image, and only Back should be handled by this screen.

When an adjustment is confirmed, `captureCurrentView` copies `sourceBitmap` and draws `gpuImageView` onto a `Canvas` over that copy. The GL surface is not rendered by `View.draw`, so the canvas never receives the filtered pixels. `captureBitmap` ends up as the plain source image, and that is what `imageView` displays. The copy also ignores `filteredBitmap`, so an earlier filter is lost from the preview too. `saveAndExit` has a matching gap. It re-runs the GPU filter offscreen only while `currentMode == modeAdjust`. If the user confirms an adjustment and then switches mode, it takes the else branch and puts `filteredBitmap` into `BitmapLoader` for `imagePath`. When no filter was ever chosen, that value is null, which probably replaces the cached image with nothing.

For the capture, I do what `saveAndExit` already does. I build a `GPUImage` on `filteredBitmap` if it exists, otherwise on `sourceBitmap`, give it the view's current filter, and take `getBitmapWithFilterApplied()`. That is more reliable than reading pixels back from the surface, and it removes the mutable RGB_565 copy with its loss of alpha. The offscreen pass releases the filter it was given, and the live view still uses that same filter. So I set the filter on `gpuImageView` again afterwards, otherwise the preview would break the next time it renders. Whether `getFilter()` can be null while `hasAdjusted` is true still needs a look. I expect the flag is only set once a filter is in place.

In `saveAndExit` I widen the condition to `currentMode == modeAdjust || hasAdjusted`, so a confirmed adjustment is rendered on save in whichever mode the user leaves from. The existing `getFilter()!=null` guard inside that branch still applies. The fallback becomes `else if (filteredBitmap != null)`. With no filter and no adjustment, nothing is written and the cached image stays as it was.

`onKeyDown` currently handles every key code with the back-navigation logic: close the adjust panel, then the colour tools, then the activity. I check for `KEYCODE_BACK` first and pass all other keys to `super.onKeyDown`, so volume and other keys work normally again.

A test should confirm three things. Adjusting, confirming, switching to filter mode and saving writes the adjusted pixels. The preview after confirming matches the adjusted render, and the live view still shows the filter afterwards. Saving with neither a filter nor an adjustment leaves the cached bitmap untouched. It should also check that volume keys are no longer consumed.